The app checks Android API levels and passes framework settings as bare numbers. It compares SDK_INT against 19, 21, 23 and 24, opens SharedPreferences with mode 0, and creates a ToneGenerator at volume 100. A reader has to know or look up what each number means, and lint flags them. The wanted outcome is that these checks and arguments read with their framework meaning and behave exactly as they do now. Which devices see the progress dialogs, how the status bar is coloured, and how loud the scan beep is must not change.

In this fragment, four AsyncTask onPreExecute methods create and show the shared ProgressDialog pdia only when Build.VERSION.SDK_INT > 19. The existing comment explains that below that level the tasks run without a dialog and the dismiss calls do nothing. The scan dialog also builds a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100. None of this is wrong in behaviour. The cost is readability: 19 is KitKat, and 100 is the tone generator's maximum.

I'll replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so the boundary does not move. KitKat itself still gets no dialog, and the null-guarded dismiss paths stay as they are. I'm not changing > to >= because that would start showing dialogs on API 19, which is a behaviour change and not a cleanup. ToneGenerator.MAX_VOLUME should equal 100; that is the one equivalence I'll confirm against the SDK before relying on it.

The same substitution belongs in the other fragments and the adapter that use the same dialog pattern: the Carrier, Driver and ViewImage variants and ImageDetailsAdapter. It also covers the >= 21 status-bar checks (LOLLIPOP), the >= 23 permission check (M), the >= 24 Html.fromHtml check (N), and the getSharedPreferences mode 0 calls (Context.MODE_PRIVATE). Carrier will need an import for Context. Anywhere else that still uses raw numbers is worth a search. A test can't see much here, since the constants compile to the same values. At most it should confirm that the dialog is still shown above API 19 and not at 19, and that the build and lint pass.